The chat-screen test classes label themselves and their tests with references to planning bookkeeping: the class comment of the queue and operator tests says "issue 12, jobs 6-9", and each test's lead comment starts with "Job 6:", "Job 7:" and so on. Those numbers mean nothing to someone reading the tests now and will drift as the tracking moves on. The comments should describe only what each test checks, in plain words, so the tests read on their own. The same cleanup applies across the other chat-screen test classes, so they stay consistent.

Right now the header of ChatQueueAndOperatorJobsTest calls itself "Jobs of the chat screen (issue 12, jobs 6-9)". Every test under it opens its comment with a job label: "Job 6:" on the transfer and department-switching tests, "Job 7:" on the queue, countdown and missed-chat tests, "Job 8:" on the operator-joining and bot hand-off tests, and "Job 9:" on the offline-banner and branding-badge tests. The rest of each comment already says what the test checks. The sibling classes ChatMediaJobsTest, ChatAttachmentJobsTest and ChatBotAndFormJobsTest follow the same pattern with their own issue and job numbers.

The problem is that these labels point to an outside numbering a reader cannot see from the code. They take up the first words of each comment without saying anything about behaviour. They also invite drift: if tests move between classes or the plan is renumbered, the labels turn wrong without anyone noticing. The grouping they suggest is already carried by the class name and the order of the tests. So the honest fix is to drop the issue and job references and keep the descriptive text.

I could have swapped the labels for section headings, or kept them and added a note explaining the numbering. Both keep the outside reference alive, so I'm not doing that. The simplest edit is to remove the "Job N:" prefix and capitalise the sentence that follows. In the class comment I drop the parenthetical and leave the list of what the class covers: transfers and department switching, the queue and waiting countdown, the operator joining and bot hand-off, the offline banner and branding link.

A few comments need more than stripping the prefix. Here, "Job 6, refusals: …" becomes "Refusals: …", which still reads fine. In the attachment tests, "Job 1, the rules it rests on" loses its antecedent once "Job 1" is gone, so it has to name the subject: the rules attaching rests on. Likewise "Job 2, its rules" becomes a mention of the input card's rules. Phrases like "The rule:" in the bot-and-form tests are fine as they are, because the test just above gives the context. Two-line comments, such as the queued-chat one about the server's 60 s per place, keep their second line unchanged.

The same pass goes over the media, attachment, and bot-and-form test classes, since they carry the same kind of labels. Other test files probably do as well and need a look so none are left. Nothing outside comments changes. Test names, assertions, helpers like advanceClock, and the stub calls all stay as they are.

Since only comments change, no new test is needed. The existing tests should compile and behave exactly as before. A quick search of the test sources for "Job " and "issue " afterwards should turn up no leftover references in these classes.